Profile avatar bindings are keyed only by the normalized presented owner address. That means two profile rows for the same address can collide on one binding, for example under different wallet scopes or presentation scopes. A profile that does show an image also has no ready binding to its compact image bytes. Today only tombstones for image-less profiles get written.

Each profile row should own its own avatar binding, identified by wallet scope, owner address and presentation scope. Callers also need a way to bind a profile's avatar to stored compact image bytes, carrying the same revision information the tombstone uses. Without this, avatars can leak between scopes and a shown image never gets a ready binding.

Right now `avatarTombstoneMutation` builds a binding whose `ownerId` is `normalizedOwnerId(presentedOwnerAddress)`. The presented address describes who the profile shows. It does not say which row owns the avatar. Two rows sharing a presented address but differing in `walletScope`, `ownerAddress` or `presentationScope` therefore map to the same `(ProfilePresentationOwnerKind, ownerId, "avatar")` binding, and one row's tombstone can overwrite the other's. The binding should be keyed by the row's own identity instead. I'll normalize each of the three parts with `normalizedOwnerId` and join them with ":", all in one private helper. That keeps the tombstone path and the new ready-image path from drifting apart.

For the ready path I'll add an extension that takes the bytes, the mime type and the dimensions. It reuses `compactAsset("profile_avatar", ...)` and overrides mime type, width and height through `copy`. The binding fields follow the tombstone conventions: the revision counter comes from `avatarRevisionCounterOrLegacy`, the revision id from `profileAvatarRevisionId`, and the source time is the avatar update time falling back to the row update time. `revisionKind` is `avatarKind`, trimmed and lowercased, or "legacy_image" when that is blank. State is "ready", and the content hash comes from the asset. I'll also expose the counter function publicly, because callers comparing bindings probably need the same value the mutations carry. I'm not adding a third keying scheme: other code that looks up avatar bindings by presented address still needs a look, so that it builds the same composite id.

Existing tombstone bindings stored under the old address-only id won't match the new id. Whether they need migrating still needs a look. Tests should pin down several things. Rows differing only in wallet scope or in presentation scope must produce distinct owner ids. Tombstone and ready mutations for the same row must share an owner id. Normalization should make case and whitespace variants collapse. The ready binding should carry the asset's id and hash, a blank `avatarKind` should yield "legacy_image", and the counter should fall back from `avatarRevisionCounter` to `avatarUpdatedAtMillis` to `updatedAtMillis`.